The headless test harness can start the game, but it cannot drive play the way a player does. There is no way to tap a button or a point on the field and have the current screen react. The window has no fixed size, so screen coordinates mean nothing. The fake ad resolver also always reports that a rewarded video is ready, so tests cannot cover what happens when none is available. I want tests to be able to tap at world points of a given camera on an 800×480 window, and to switch video availability on and off per test.

Right now the support class starts a HeadlessApplication, swaps in a proxy GL20 that records calls, and builds the game through startGame. That method clears the preferences and calls resize(800, 480). The resolver proxy records every method name and answers true for both isTrue and isNativeAd. That is fine for menu tests that only inspect state. The new play tests, though, need to load a level, tap the pause sprite, tap overlay buttons and tap the field to shoot. None of that works today. Gdx.graphics and Gdx.input come from the headless backend, and as far as I can tell they give no useful window size and do not keep the processor a screen installs. The gameplay and UI code probably unprojects touches through Gdx.graphics' width and height, so those have to match the 800×480 resize.

I'll replace Gdx.graphics with a MockGraphics subclass whose getWidth and getHeight return 800 and 480. I'll replace Gdx.input with a MockInput subclass that stores whatever setInputProcessor receives and returns it from getInputProcessor. Both go in start(), after the application exists, because the headless application probably sets its own Gdx fields on construction and mine would otherwise be overwritten. I considered building a real InputMultiplexer or touching the screens directly. Going through the input processor is better, because it exercises the same path a real tap takes, including whatever processor the screen chose.

The tap helper takes a Camera and a world point. It projects the point to window coordinates with camera.project, flips y against 480 since touch coordinates have their origin at the top left, and sends touchDown then touchUp to the current processor. Passing the camera in matters because the game screen has a separate ball camera ("cameraBall") while the overlays use CameraCenter's camera480. The same helper serves both. One edge case: if no screen has set a processor yet, getInputProcessor returns null and tap throws. In tests that is an acceptable, loud failure. The int casts truncate, which is harmless for taps aimed at a sprite's centre.

For the video case I'll add a static videoReady flag that the resolver returns for isTrue, while isNativeAd keeps answering true. startGame resets videoReady to true, so a test that turned it off cannot leak into the next one that starts a game. The resolver's javadoc has to describe the new behaviour.

Tests built on this should pin down the following. Tapping the pause sprite moves the screen state to "pause". Overlay buttons respond once their slide-in finishes. A continue offer behaves differently depending on videoReady, and the recorded calls should reflect which resolver methods the game asked for.